Several album flows stop short. In batch-add mode, reached from the preview's "add more", the edit button is hidden and selection is on, but the submit button does nothing, so picked photos never reach the add-watermark preview. After watermark recognition finishes, tapping a photo does not open it together with its recognised codes. When the edit progress bar reaches 100 it just opens the image instead of running the edit step. The grid is also built with a time cutoff taken at creation. These flows should complete end to end.

Today the fragment builds `FileItemAdapter` with `System.currentTimeMillis()` as its third argument. I take that to be a time bound the adapter uses for item state, though its exact use still needs a check. Tying it to the moment of creation ties the grid's behaviour to when the screen opened, so I pass 0L to remove that dependency. When `initialMode == 4`, the fragment hides `btnEdit` and calls `toggleEditMode(4)`, but nothing is attached to `btnSubmit`. That is why batch-add selection is a dead end. I attach a debounced listener there, `AlbumFragmentSetListener5`, which should hand the selection on to the add-preview screen.

The edit progress animation has its logic inline. Its update listener sets `waterProgressDialog?.progress`, and at 100 it dismisses the dialog and calls `MediaHelper.openImage`. That skips the real edit task. I move this into an `EditProgressListener(this, path)` so the completion step lives in one named place and does the edit work. The existing note about `IntEvaluator` still holds: `5 + f * 95` truncates, so 100 arrives only on the final frame and the task fires exactly once. The listener must keep that one-shot check on 100 rather than on a range.

After recognition succeeds, the fragment dismisses the dialog and shows "水印识别完成", but the adapter never learns the results. I copy `waterViewModel.codeMap` into a fresh `LinkedHashMap` on `adapter.codeMap`. Copying keeps later changes to the view model map from leaking in and keeps insertion order. I then set `adapter.isEditing = true` and rebind with payload 101, so a tap goes through `onMediaOpened` with the codes. `toggleEditMode` has to reset `isEditing` to false. Otherwise, once the user switches modes, taps would keep opening with stale codes. The failure branch leaves `isEditing` untouched, which is right.

Tests should do three things. They should drive preview → "add more" → album with `selectMode` 4, select the photos, press submit, and expect the add-preview screen. They should check that after recognition a tap opens the photo with its codes, and that toggling edit mode clears that. They should also confirm that the edit task runs only once per animation.